The catalog update and load-error handlers read and write newspaper state on the activity navigator, even though the newspaper catalog repository owns that state. They should work against the repository directly, so that catalog loading state has a single owner.

Right now CatalogUpdateHandler takes an ActivityNavigator. It stores the resulting Resource in state.resource, using reference identity against originalList to decide between the precomputed result and a fresh Resource.success built from the current value. Afterwards it checks state.reloadPending, clears that flag, and calls state.load. CatalogLoadErrorHandler does the same through the navigator when it builds an error Resource. NewspaperCatalogRepository already has its own private newspapers and loading fields, which leaves two holders of the same state. I want the handlers to take the repository instead. Simply reaching through the navigator would keep the indirection.

The handlers need to write those fields, so I'm making newspapers and loading public on the repository and pointing the handlers at them, with loadNewspapers replacing load. I'm keeping the existing logic as it is: identity check, null list ignored, flag cleared before reloading. There is one thing I need to check. The update handler's flag check is now on loading, not on a separate reload-pending flag. I have to confirm the repository's loading means what reloadPending meant, or loadNewspapers may start a load that shouldn't run. The places that construct these handlers need updating too. Tests should check that an identical list stores the precomputed result, that a null list leaves newspapers unchanged, that the error path stores and forwards the same Resource, and that a set flag triggers exactly one loadNewspapers call.